Listener and setter names across the reader and issue-view code are being brought into line: listener interfaces and setters are getting new names. The mobile issue pager adapter must follow suit, or it stops compiling against the renamed methods on EachIssueViewMobileTabLayoutFragment.

In getItem, IssueMobileStatePagerAdapter creates an EachIssueViewMobileTabLayoutFragment for the issue at the given position. It casts currentFragment and hands the fragment the shared fragmentListener through setOperationListener and the issuePositions map through setIssuePositions. The fragment's setters are being renamed to setIssueListener and setTabPositions as part of a wider listener rename. In ReaderViewAdapter, for example, IReaderDoneListener and IReaderViewListener become ReaderDoneListener and ReaderTapListener, and AdFragment's setTapListener becomes setOnTapListener. So these two calls have to follow.

I only swap the method names. The arguments, the order of the calls and the comment's caveat stay as they are: one listener and one position map are shared by every fragment, and currentFragment is just the last fragment created. The types of fragmentListener and issuePositions are declared outside this hunk, so I still need to check whether the listener interface they depend on was renamed too. A build is the main check. A test could confirm that each fragment returned by getItem ends up with the adapter's listener and position map.